On the live match Action/Drives screen, the drives list can go stale or misbehave after a data refresh. Also, once drives show up, the empty-state view can stay visible over the list. Refreshed data should show the current drives and hide the empty view. Tab visibility should also keep the standard fragment behavior.

When the live match has drives, the present update code makes recyclerView visible. If an adapter already exists, it only calls notifyDataSetChanged on it. That adapter was built from whatever drives list it got at creation time. If getActionTimelineDrives() now returns a new list object, notifying does nothing useful and the old drives stay on screen. The update also never hides emptyContainer. So if the screen first showed the empty view and drives came in later, both views stay visible. In setUserVisibleHint I override without calling super, which probably skips the base Fragment's own visibility bookkeeping. I'll add the super call first.

I could keep the adapter and add a way to swap its data in. That touches MatchActionDrivesListAdapter, though. Setting a fresh MatchActionDrivesListAdapter with the current drives is simpler and always correct, and these lists are probably small. I'll also set emptyContainer to GONE in the non-empty branch. A test should refresh with a new drives list and check that the adapter shows the new items. It should also go from empty to non-empty and check that only the list is visible.